Two parts of the alarm add flow don't work yet. The "dismiss by" screen is empty, so there is no way to choose between slide, shake or solving a math problem. The picker's online cover tab shows nothing, so no downloaded photo can be used as an alarm background.

The wanted behaviour is as follows. The chooser marks the alarm's current method. Tapping a row, or "use" on a method's preview, returns that method, and the add screen shows it and saves it. The online tab lists the server's categories. Picking a category downloads a photo, previews it and saves it as the cover. If the server can't be reached, a failure view appears, and reloading lists the categories once the server is back.

Today the dismiss chooser is a bare AppCompatActivity. It has a dismissType field and a selectDismissType method that only stores the type: it binds no layout, marks no row and sends nothing back. The online cover fragment is a plain Fragment whose reload does nothing. I am building out both screens: the chooser as a BaseActivity with rows and previews, and the fragment as a BaseFragment that fetches categories through ApiClient and reports them through its CoverCallback. What is left for this test class is to pin down, from the add screen's point of view, that the whole flow reaches the stored Alarm.

The existing helper saveWithCover does everything inline. It clicks save, pulls the next started intent, builds the picker, measures the cover list and clicks an item. The new tests need the same steps for other screens: the chooser, the math preview, the slide preview, and the network category list. So I am splitting it into small pieces. A generic start checks that the intent targets the expected class, builds and sets it up, and records the controller for teardown. openPicker clicks save and starts the picker. itemAt gives the list a fixed measure and layout so Robolectric actually has child views. saveWithCover is then rebuilt from these, which keeps its behaviour and removes the duplication.

For the dismiss method, the first test starts from the add screen. Clicking layoutOne must start the chooser for a result with request code 30. From the chooser, the math preview opens SolveMathCoverActivity, and its "use" must finish both the preview and the chooser. That is probably done by a CoverEvent that the chooser subscribes to, so the chooser's result has to be set before it finishes. I feed that result back with receiveResult. The label should then read "Solve a math problem", and after saving with cover 0 the stored alarm's getDismissBy should be 2. A second test opens the chooser directly with dismissBy 2 and checks two things. First, layout_math is selected. Second, tapping layout_shake returns RESULT_OK with dismissBy 1. The shake row goes through an ActionClickListener rather than the shared row listener, so this test is what shows that path really returns 1.

The network side needs a real HTTP endpoint, because the fragment goes through Retrofit. The search result test already starts its own HttpServer with hand-written handlers and polls the looper. Copying that would mean two stub servers that drift apart. Instead, both tests should use one shared stub server with a helper that starts it and a waitUntil that idles the main looper until a condition holds. The search test switches to that helper as well, so the stub has to answer its search and recommend paths as well as the category and photo ones.

The download test waits until the category adapter exists and clicks the first category. It then waits until the picker starts the preview, and taps "use" on the SlideOnCoverActivity preview. The stored alarm should carry the category name "Mountains" as getCustomBackgroundCover, and a cover path that is a real file, which proves the photo was written to disk. The picker should also be finishing. The server is stopped in a finally block so a failed test does not leave the port taken.

The failure test opens the picker with no server running and waits for layout_fail to become visible. That depends on CoverCallback.onFailure calling showFail whenever the call was not cancelled. It then starts the server and taps tv_reload. reload hides the failure view and re-enqueues the request, so afterwards the list should hold the stub's 3 categories and layout_fail should be GONE. The test catches any leftover failure state that is never cleared after a retry.